The onboarding item binding's inflate method declares its parent as non-null, so callers without a parent view group get nullability warnings or Kotlin type errors. Inflating without a parent should be allowed, matching standard view binding behaviour, with the view still bound.

Today `OnboardingItemBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body already treats the parent as optional. It calls `inflater.inflate(R.layout.registration_new_onboarding_item, parent, false)`, which uses the parent only for layout params and accepts null. The comment says attaching happens only when `attachToParent` is true and that binding happens either way. So the annotation is stricter than the code needs, and it matches the usual view binding signature less well. I only need to relax it to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate overload.

The edge case is a null parent together with `attachToParent` set to true, because there is nothing to attach to. I need to check the attach branch. It probably dereferences `parent` and would throw, and I should decide whether that case gets an explicit check. Callers currently passing a non-null parent behave as before. A test should show that inflating with a null parent and `attachToParent` false returns a binding whose root and child views are bound.